In the now-playing screen, the layout bookkeeping uses two public int fields called height2 and height3. One holds the contest card's last measured height and the other holds the poll card's height. Nothing in the names says which is which, so the comments have to explain them, and anyone changing the contest or poll layout logic can easily mix them up. Please give these fields names that say what they hold, with comments and log messages to match. Behaviour, including the running total in height, must not change.

Today height is a running layout total that should count the contest card exactly once. In the global layout listener for contestView, if height2 is 0 the listener measures the card and adds it to height. Otherwise it subtracts the old height2, measures again, and adds the new value. The listener then removes itself. When a poll is closed, the poll view is set to GONE and height3 is subtracted from height. The names height2 and height3 carry none of this meaning. That is why the field comment and the listener comment have to spell it out, and why "height2" even turns up inside a comment's prose.

This is a pure rename: height2 becomes contestCardHeight and height3 becomes pollCardHeight. Every use in this file changes with it, including the explanatory comments and the Log.d argument in the listener. I keep the Log.d tag and the "two" prefix as they are. I'm not rewriting the logic. The zero sentinel in the contest listener stays, even though a card that really measures 0 would be treated as unmeasured; changing that is out of scope here. I'm also leaving the fields public to keep the change small.

Because the fields are public, I need to check whether anything outside this activity reads or writes height2 or height3. Layouts, fragments or adapters probably don't, but a project-wide search should confirm it before I rename. I should also look at where the poll height field gets assigned, since the close-poll code relies on it being set beforehand. If that assignment lives elsewhere in this file, the rename has to catch it too, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that height still goes from 100 to 150 to 170 in the documented example, and drops by the poll height when a poll is closed, would confirm nothing shifted.